In CarControlFragment the handler that performs the deferred slot selection is called `handler3`. That name says nothing about its purpose and invites confusion with the numbered handlers in other fragments. It should get a name that says it drives the selection, so the fragment is easier to read and maintain.

CarControlFragment holds a field `handler3`, initialised to a SelectionHandler built with the fragment. Its only other use is in onStart, which posts an empty message with a 200 ms delay so the first slot is chosen after onStart returns. The numeric suffix tells a reader nothing. It probably comes from a series of similarly named handlers across fragments. AddressFragment's `handler2` is being renamed to `refreshHandler` at the same time, and its references in LocationReceiver and the RefreshRunnable comment change with it. I'm renaming this field to `selectionHandler` to match its handler class and its role. Behaviour does not change.

The field is private, so I expect no outside references. I still want to grep the project for `handler3` in case any comments or documentation mention it. A rename like this needs no new test. A successful build, plus the existing check that the delayed selection still fires after onStart, is enough.